When a book card loads, the signed-in account's access to each format is written into the card's product details, taking the place of the product's formats. Other code still reads those formats and their ids, so they should stay as they are. Meanwhile the card's own access state never receives this data, so the read and listen buttons don't reflect what the user has bought. The access data should instead reach the card's user access: text formats (EPUB or PDF) give read access, audio formats (HLS or MP3) give listen access. The product details should stay untouched.

Today the coroutine in BookCardViewModel gets the purchased access from formatAccessService.formatAccess(productId).first(). It then updates uiState with original.withFormatAccess(purchased). That helper rebuilds ProductDetails with the access list in the formats slot. The details' formats are the product's own format entries, and other code probably reads their ids from there, so swapping in FormatAccess objects is wrong. Meanwhile productUserAccess, the BookCardData that holds readAccess and listenAccess, is never touched by this flow. The buttons therefore never learn what the account can open.

I'll make withFormatAccess return the details unchanged, which keeps the call site intact. I'll add a BookCardData.withAccess helper and a second uiState update that applies it to productUserAccess. The helper takes the first access whose formatType is EPUB or PDF as readAccess and the first whose type is HLS or MP3 as listenAccess. If no entry matches, it keeps the current value, so a missing format doesn't wipe existing access. The fourth constructor argument becomes access.size == 1. That is probably the flag for a single available format, and I should confirm its meaning in BookCardData. canReviewProduct, primaryButtonsState and secondaryButtonState are carried over. I could build the access state inside the details rebuild instead. But the state already has a dedicated field for user access, and keeping details free of access is cleaner.

For that update to work, the internal copy extension over the state's masked copy has to accept productUserAccess. It must pass that value through instead of null, and its default mask goes from 0xB7C to 0xB78 so the field is taken from the argument rather than kept. Existing callers that only pass productDetails or showNotificationPermissionRequest still get the current productUserAccess through the new parameter's default, so nothing changes for them. I should still check the mask bit against the state's copy signature so I'm not clearing the wrong field.

Edge cases: an empty access list leaves read and listen access as they were, and sets the single-format flag to false. A list holding only audio leaves readAccess alone. A product offered as both EPUB and PDF gets whichever comes first. A test should feed an access list with one text and one audio entry and check that readAccess and listenAccess are set and productDetails.formats is unchanged. It should also check that an empty list keeps the previous access, and that a one-entry list sets the flag.